The Poisson multigrid solver corrupts its input data: when preparing the solution grid, the top and bottom boundary rows get the mask row written into the data grid, and the output grid never receives proper boundary values. The boundary rows of the output should carry the input data unchanged. Also, the final assertion in the V-cycle fails when a caller-supplied mask is used.

In the row-by-row routine that fills gu from gd and msk, the first and last rows are handled before the loop over y from 1 to yres-2. Right now it writes mbuf, a freshly allocated and probably empty mask row, into gd at rows 0 and yres-1. That overwrites the caller's input data and leaves gu's boundary rows unset. What I want instead is to read each boundary row of gd into ubuf and write it to gu at the same row. gd stays read-only and the solution keeps the given boundary. Reusing ubuf as scratch is fine because it is a full row buffer. The interior rows already read gd through dbuf. A test should check that gd is unchanged after the call and that gu's first and last rows equal gd's.

In the cycle routine, the check that m equals M[0] assumes the level-0 mask always lives in M. When the mask is passed in from outside, the identity check should compare against mask itself. I should check that M[0] and mask are the same object in the normal path, so the check still holds there.